In the Kontak screen, the branch that hides the email contact and tints the back button dark gray holds the back button's drawable in a throwaway local variable. That is the only use of the Drawable import. Please tidy this up without changing how the screen looks.

In that branch, the code hides txtEmailKontak and sets the lblBacklyt text color to darkGray. It then stores backButtonView.getDrawable() in a local Drawable only to hand it straight to DrawableCompat.setTint with the darkGray color. The local is used nowhere else. It is also the only reason android.graphics.drawable.Drawable is imported, so the import and the variable are noise that can go together. I will pass backButtonView.getDrawable() directly into setTint.

Behaviour should not change. The same drawable object gets tinted with the same color and at the same point, and the minor-version 8 branch is untouched. If getDrawable() can return null, that case is no better and no worse than before, because the original code passed the local to setTint unchecked as well. Whether a drawable is always set on that view still needs a look. No other file needs changing. A test only needs to confirm that in this branch the back button still shows darkGray.